Our code uses an app-local helper, DateFormats (with both truncate and prefix), to cut strings to their first N characters, and this duplicates what the Kotlin standard library already offers. I want all such call sites to rely on the standard prefix operation instead. That leaves one well-known behaviour for "first N characters" and less in-house code to maintain.

In MediaUtils, the fallback for a date string that matches no pattern takes the first 16 characters with DateFormats.truncate(16, dateStr) and then replaces "T" with a space. This yields "yyyy-MM-dd HH:mm" and keeps the year. Other callers do the same thing to responses, profile dates and grid timestamps, passing the count first, and one uses a prefix variant. Kotlin's StringsKt.take(string, n) does this job with the string first and the count second. So I swap each call for it, reverse the argument order, and change the import from app.text.DateFormats to kotlin.text.StringsKt. StringUtils2.replace stays as it is.

The edge case is input shorter than the limit. take returns the whole string, and I would expect truncate to have done the same, but I should check DateFormats before relying on that. If the helpers then have no callers left, they can go. A test should pin a long ISO string to its 16-character form with "T" replaced, and check that a short string passes through whole.